The test helper that seeds a "pre-registered" merchant builds the record by hand and writes it straight into the stub server's merchant map. Seeded merchants should be created the same way the stub server creates merchants, so their ids, numbers and fields cannot drift from real registrations.

Right now `TestServer.merchant` fills in a `StubServer.Merchant` field by field. It sets the id to the map size plus one and `m_no` to 100000 plus the id. It builds the name from "商户" plus `phone.substring(7)`, then hard-codes the province, city and district codes. Finally it puts the record into `server.merchants` keyed by phone. It also mixes `get()` when reading the size with the bare `server` field when writing, which only works if `get()` has already set that field. The id and number rules are repeated here instead of owned by the stub, so any change on the stub side would quietly leave this copy behind.

I'll give `StubServer` a single `addMerchant(phone, name, password, province, city, district)` that assigns id and number and stores the record. The helper then only passes its values through `get()`. The stub's own registration handling should probably call the same method, which still needs a look. The `substring(7)` assumption on phone length and the `m_ctiy` field name stay as they are. A test should seed two merchants and check that the ids go up one by one, that `m_no` follows the same rule, and that a seeded merchant can log in with the password it was given.